The shopping-cart banner code talks to the image-slider library through short, unclear names: the slide type is `e`, the base slide type and its click listener are `a_2` and `a_2.b`, the animation is `b`, and methods are `a(...)` and `f()`. Other mall screens already use the library's descriptive names, so references are mixed across the mall code, and these short-name references probably no longer match the library the project builds against. The cart screen should use the library's normal public API for building slides, setting the image, bundle, scale type and click listener, and reading the bundle back on click. Banner behaviour must stay the same.

Today the cart activity builds one slide per `Type` in the loaded data with `new e(context)` and chains unnamed `a(...)` calls to set the image URL, the bundle, the placeholder, the `a_2.c.Fit` scale type and the listener. It implements `a_2.b`, and its `onSliderClick(a_2 slider)` reads the bundle with `slider.f()`. The mall main screen follows the same pattern. The store screen already mixes the two styles: it imports `BaseSliderView` and `DescriptionAnimation` but still uses `e` and `slider.f()`. That mix is the real problem. The library's public classes are `TextSliderView`, `BaseSliderView` with its nested `OnSliderClickListener` and `ScaleType`, and `DescriptionAnimation`. Code that uses the short names probably does not build against that API.

My fix is to swap each short name for its descriptive equivalent in place, keeping call order and arguments. That means `image(...)`, `bundle(...)`, `setScaleType(BaseSliderView.ScaleType.Fit)`, `setOnSliderClickListener(LORealShoppingCartActivity.this)`, `getBundle()`, and implementing `BaseSliderView.OnSliderClickListener`. I considered wrapping the slider behind a small helper shared by the mall screens. That would be a larger refactor than the problem needs, so I keep each screen's own loop. One call, the placeholder setter `a(R.drawable.placeholder)`, stays as it is. Other screens chain it the same way, and I have no descriptive name confirmed for it. It still needs a look against the library.

Behaviour has to stay the same. The bundle key stays `"type"`, so the click handler still finds the serialized `Type`. A null bundle or a null type is still ignored. The transformer stays `Accordion`, the indicator stays `Center_Bottom`, and auto-cycling still starts only when the indicator has more than one child, so a single banner stays still. The same replacement goes into the mall main screen, where the advertisement key is the simple class name. It also goes into the store screen and into the goods details screen, whose image-only slides use no bundle or listener. Any further slider users need the same sweep.

Testing should pin down three things. The module must compile with no short-name imports from the slider package left. Tapping a cart banner must still deliver the same `Type` through `getBundle()` and open the same target. With one banner the slider must not auto-cycle, and with several it must.